Creating a Gallary_Adapter keeps the Activity it was built with in memory long after that Activity is finished and destroyed, so every screen that shows the gallery leaks. A destroyed Activity should become collectable once nothing else refers to it, and a test should guard against this leak coming back.

Gallary_Adapter holds its LayoutInflater in a static field. The inflater is obtained from the Activity passed to the constructor, so it is tied to that Activity's context. Because the field lives on the class rather than on the instance, it outlives the adapter and pins the first (or most recent) Activity for the life of the process. Making the field an ordinary instance field is the smallest fix. The adapter already keeps the activity in an instance field, so the inflater then lives and dies with the adapter, and each adapter uses the inflater of its own Activity instead of a shared one. A static field set again by each constructor is also fragile when two adapters exist at once. The other uses of inflater in the class should still work once it is an instance field, but that needs a check.

For the test, I build an Activity with Robolectric, create an adapter for it, and keep only a WeakReference to the Activity. Then I pause, stop and destroy it and drop the controller. Using the existing idleUntil helper, I call System.gc() repeatedly until the reference clears. With the static field the reference would never clear, so the test would fail.